Image loading across the app's adapters, activities and listeners goes through a helper named ViewUtils2. We want every caller to use the utilities object under its plain name, ViewUtils. That keeps the naming consistent with the other utilities and avoids confusion about which helper is the real one.

PujaAdapter binds each OnlinePuja row. It sets the name and price and loads the banner with ViewUtils2.loadImage, passing the image URL or an empty string when getImage_of_puja() is null. The same helper is called from many places. TransactionAdapter, ExpertiseAdapter and RecommendedVideoAdapter call it, the latter two through INSTANCE from Java. The gift animation listeners, LiveChatFragment, OnlinePujaDetailNewActivity, AstrologerDetailsCallback and OrderHistoryAdapter call it too, and OrderHistoryAdapter also uses loadImageWithDefault. The need is purely a naming one: the utility should be called ViewUtils.

The whole set of call sites has to move together, or the build breaks on unresolved references. I'll switch the import and every call, and keep the arguments and call shapes as they are. I still need to check that ViewUtils exposes loadImage and loadImageWithDefault with the same signatures and an INSTANCE for the Java callers. I also need to search the project for any other ViewUtils2 references. A compile plus a quick check that images still load in the puja list is the meaningful test.